Event-bus code across the voice room passes bare integer event types such as 257, 286, 338 and 11 to MessageEvent and compares against them in subscribers. Nobody can tell what a switch case means or find every sender of a given event. Publishers and subscribers should refer to events by meaningful names, with behaviour left exactly as it is.

In SvgPlayView.onMessageEvent the switch cases are the literals 257 and 286. Case 257 turns its payload into a TextMessage by serialising and parsing it, then queues an SvgTask. Case 286 queues only a TextMessage whose gift model has category 1. The senders of 286 are GiftDialog, BottomView, ChatListView, HeadClickDialog, InteractionGameDialog, MoreInteractionDialog and RoomBgSelectFragment, and they repeat the same bare number. A typo in any of them would fail silently. I'll switch to the named constants on MessageEvent: MESSAGE_TEXT_GIFT, room_add_message_to_list, lk_guess, chat_message_count_hint, open_winning_answer, homeowner_down_seat, FOLLOW_USER, SELECT_ROOM_BG, BUY_BG_SUCCESS and GIVE_BG_SUCCESS.

Each constant has to hold exactly the value it replaces, so that senders and receivers still pair up. Java switch labels must be compile-time constants, and the event type is passed and compared as an int, so these need to be static final ints, not enums or runtime lookups. The constant names mix cases. I'll leave that alone because other files probably already reference those names. Any test only needs to check that each named constant equals its old number and that the 286 and 257 paths in SvgPlayView behave as before. Files still using literals need a look.